The component registration annotation has an opaque name, u86e4, so readers cannot tell that it marks a class as a registered component with an ID and model. Every component, including TDFSwitchComponent, should use a descriptively named annotation that keeps the same attributes.

Right now TDFSwitchComponent is registered with @u86e4(ID = "tdf.component.ux.switch", Model = TDFSwitchBtnVo.class), imported from com.v.android.celebiknife.annotations. The name is unclear and says nothing about what it does. Its attributes (ID, Model, and Transform in other classes) show that it declares component metadata. I want to rename it to ComponentInfo in that annotations package and keep the attribute names and values exactly as they are. Anything that consumes the annotation by attribute then keeps working. The switch component keeps its ID string and TDFSwitchBtnVo model.

A rename only compiles if it covers every use. That includes the annotation definition, this TDFSwitchComponent and the other ux and legacy components, and probably whatever processor or reflection code reads the annotation, which I still need to check. Nothing may still import u86e4 after the rename. A test should confirm that this component still registers under "tdf.component.ux.switch" with TDFSwitchBtnVo as its model.